Casting a Baidu audio file to a receiver has two problems. When the metadata request still returns an item with no download link, the cast retries over and over instead of stopping. Separately, the file size sent to the receiver is not a clean two-decimal megabyte value. Both should be fixed so that casting behaves predictably.

In startCastAudio, a file with an empty dlink goes through requestBaiduFile, and the callback calls startCastAudio again with the returned item. If that item also comes back without a dlink, the same branch runs again and requests the metas again. Nothing ends this loop. I want the callback to retry only when the returned item actually has a dlink. Otherwise it should do nothing. Whether the user should get some error feedback in that case probably depends on how requestBaiduFile reports failures, and that still needs a look.

The size math applies ceil to bytes times 100, divides by 100, and only then converts to megabytes. The rounding therefore happens at byte scale, so the megabyte value can come out with an arbitrary number of decimals. The fix is to convert to megabytes first and then ceil to two decimals. A test should check that 2097152 bytes gives 2.0 and that an uneven size rounds up to two decimals. It should also check that a returned item without a dlink does not call startCastAudio again.